Several test classes each start the game the same way: a fresh process, then the game's screen. Some also build the game's info by hand with the same push messages and payment type. The copies drift apart and are tedious to maintain. Every test should share one way to do this.

In MenuTest's @Before, I call Lobby.newProcess() and then Robolectric.buildActivity(PlayContest.class).setup(). Then I read HomeActivity's mQuestions by reflection. MatchTest and LobbyTabsTest repeat the same two steps. GameScreenTest and LobbyTabsTest also each build a ContestInfo anonymously. Those copies differ only in build type, payment type and one missing extra. The development copy in GameScreenTest puts no PAYMENT_TYPE at all. Collapsing it onto a shared builder with GAME9 changes that game's extras, so I need to check that the development tests still pass. The other files already move both steps into Lobby, so LobbyTabsTest and MenuTest no longer have to import PlayContest.

Here the whole change is swapping the two lines for Lobby.startGame() and dropping the PlayContest import. This test doesn't use the returned activity, which is fine. The order still matters. startGame runs newProcess and then the activity setup before it returns, so the reflection on mQuestions still happens after the screen has initialized. The existing menu tests should pass unchanged. That shows the helper starts the game exactly as the inline code did.